The plan model's derived state checks (whether a plan is bought, whether the match is not started or in progress, whether it is cancelled or finished) are becoming ordinary function calls instead of property reads. The single-plan list adapter still reads them as properties, so it no longer builds against the model. It needs to work with the new form and behave exactly as before. That covers which rows show the bet option or the locked layout, the release or purchase time text, the result, the follow button, and the points-locked label.

In SinglePlanRvAdapter, the item-type selector returns 0 when the viewer is the owner (isCurrentUser), when item.isBoughtPlan holds, or when item.isMatchNotStartOrProcess is false. Every other row gets type 1, the locked layout. The bind step reads the same flags as properties in several places. isBoughtPlan picks between the purchase text (buyCreateTime plus the price in 积分) and createTime plus "发布", and it also hides the watch/bought count. isMatchNotStartOrProcess hides the result view. isMatchCancelOrFinished hides the follow button in type 0. In type 1, the points-locked label is hidden by isCurrentUser, isBoughtPlan or isMatchCancelOrFinished. Once the model exposes these as functions, none of these reads resolve.

I could add property-style aliases on the model so the callers stay untouched. That would leave two ways to read the same state. The other adapters, RedListPlanCommonRvAdapter and MyPurchaseAdapter, and MyPushOrderDetailFragment are moving to the call form for isBoughtPlan, isHideVTag, isHideStreamWinTag, isHideRecently10Results, isShowStreamWinTag and the match-state checks. I'd rather have one convention, so this adapter calls them as functions too. I still need to look at the model itself to confirm that each name becomes a function with no arguments that returns a Boolean.

The care here goes into keeping the boolean logic identical. The negation on isMatchNotStartOrProcess() in the type selector has to stay. The short-circuit order, with isCurrentUser first, should stay as it is. Each setGone argument has to keep its current sense, so a bought plan still hides the watch/bought text and a pending match still hides the result. The extension-style helpers such as setWatchAndBoughtCountText, setCurrentPlanResult and setBetItemText are already function calls, and lianHong and price are plain fields, so those stay as they are. Other call sites in the project that still read these flags as properties will fail to build as well, so I should search for any that remain.

A test should cover the item type for each combination of owner, bought, and the pending, finished or cancelled match states. For example, a non-owner with an unbought plan and a pending match gets type 1, and the same plan once finished gets type 0. The test should also check the visibility of the result, follow, watch/bought and points-locked views, and which release-time text appears, for bought and unbought items.